The model classes in the expenses and retailer modules use `@Expose` and `@JsonKeyName` annotations imported from packages named `json` or `annotations`. These are not the annotations of the JSON library the app is meant to use, Gson. The field-to-key mapping on models such as `TravelPlanModel` should use Gson's standard annotations, so that serialization and deserialization of travel-plan, end-point and payment payloads are driven by the library itself. The JSON key names must stay exactly as they are, so existing API payloads keep working.

`TravelPlanModel` describes one travel-plan entry. It has start (s) and end (e) coordinates, locations and times, plus ids, remarks, status, title, distances and update time. Every field carries `@Expose` and `@JsonKeyName`, both imported from a package named `json`. Sibling models import the same pair from `json` or from `annotations`, which is unclear and inconsistent. `AgentLastTravelPlanModel` uses `annotations`, while `UpdateAgentTravelEndPointModel`, `TaskWiseTimeAndDistanceList` and `SubmitRetailerOrderPaymentModel` use `json`. Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`. I don't want the mapping to depend on these outside annotation types. I want these models to use Gson's annotations directly.

The smallest faithful fix is to keep `@Expose` as it is and swap its import to Gson's. `@JsonKeyName("x")` becomes `@SerializedName("x")` with the identical string. Key names matter here. The single-letter prefixes (`eLatitude`, `sTime`, and so on) differ from what a naming policy would produce. I'll keep every explicit name and not rely on a `FieldNamingPolicy`. I'm not touching field types. `eTime`, `sTime`, `travelDate` and `updateTime` stay boxed `Long`, so absent keys stay null. `status` stays `Long`, even though related models use `Integer`. Normalising types is a separate concern.

The same swap has to happen across every model that used the old annotations. That includes the expenses models and the retailer payment model. `TaskWiseTimeAndDistanceList` has one field that deliberately carries no annotation. That field should stay unannotated, since adding one would change what gets serialized. Any code that builds the Gson instance probably needs a look. If it uses `excludeFieldsWithoutExposeAnnotation`, then only Gson's `Expose` counts, and that is exactly why the import change matters. Gson's dependency declaration also needs to be present in the build, and the old annotation types can go once nothing references them.

A test should round-trip a `TravelPlanModel` through the app's Gson configuration. It should check that each of the listed keys (`adminId` through `updateTime`) appears with the exact spelling and maps back to its field. It should also check that a missing `eTime` deserializes as null. A similar check on `TaskWiseTimeAndDistanceList` should confirm its unannotated field is still treated as before.